Reply messages decide their content kind by comparing `reType` against bare numbers. In this file those numbers are 4 and 5. Elsewhere they run from 1 to 5, covering text, picture, voice, video and video file. The same literals are repeated across the reply item view holder, the send controller, the sending queue, the chat screen and the video player. Nothing says what each number means, so one mistyped value would go unnoticed. Every one of these checks should use named reply types instead, and behaviour should stay exactly the same.

In the reply item view holder, the video item checks `reply.reType == 4` to hide `rl_description` and show the play button. It checks `reType == 5` to fill `tv_video_size` and `tv_video_length` from `reply.media`. It also uses 4 and 5 to choose between `videoDownLoad` and `videoFileDownLoad`, and it does this in both the missing-file branch and the outer branch. The only hints at the meaning are comments, some of them in Chinese. The same values appear in `MessageSendController`, `MessageSendingQueue`, `ChatActivity`, `ChatPlayVideoActivity` and the switch in `ReplyMsgViewHolder`, which makes them easy to get out of sync.

I will give each value a name in `Content.Reply`, since that class owns the field: `REPLY_TYPE_TEXT`, `PIC`, `VOICE`, `VIDEO` and `VIDEO_FILE`. An enum would read better, but `reType` is an int filled from JSON, so changing it would touch serialisation. The constants also have to be compile-time constants, because `ReplyMsgViewHolder` uses them as `case` labels. Each constant must keep the numeric value it replaces, and files that did not import `Content` need the import. The other files that are not in front of me probably hold more literals, and I still need to look for them.

No branch should change. Types other than 4 and 5 still show the description and trigger no download. Size and length are still set only for type 5. A test should run a reply through each type value, with and without a local file, and confirm the same visibility, text and download method as before. It should also check that the constants equal 1 to 5.